The profile edit screen has no way to change gender, the personal introduction (简介) or the real name. These fields should open the same single-field editor already used for hometown, location, birthday, nickname and company name.

There is a second problem. After any of these editors saves successfully, the edit page does not learn the new values, so its labels can stay stale. The editor should receive the user's current info, show it, save the chosen value to the server and hand the updated info back. A failed save, for example text the server rejects, should tell the user and keep them in the editor.

HomeTownActivity is driven by an int `type` from the bundle. Values 1 to 5 mean hometown, location, birthday, nickname and company name. Each value shows either the province/city rows, the birthday row with a `CustomDatePicker`, or the `tvName` edit row. `finish()` always returns RESULT_OK with `companyName`, `name`, the birthday text and so on. It never returns the user info object the edit page holds, so that page cannot refresh its labels from one source. Gender, introduction and real name have no editor here at all.

I'll extend this activity rather than build new screens, because the layouts are already here. Gender becomes type 6. It reuses the birthday row, and its picker is a `CustomDatePicker` whose callback sets the row text, opened with `showSexSelect(1)`. The `iv_birthday` click then branches on `mType`. Introduction (7) and real name (10) reuse the `tvName` row. The caller passes the whole `PersonalUserInfoBean.DataBean.UserInfoBean` as "userInfoBean". The activity reads its initial values from it, changes it only when a save succeeds, and puts it back on the result intent in `finish()`. Type 4 also falls back to `userInfo.nickname` when no "name" extra is given.

For gender I'll use the existing `EditPsersonalPresenter` (the spelling is unclear, but that is its name). It already has `updateGender` and reports through `IEditPersonalView`, so the activity implements that interface next to `IHomeTownView`. The encodings need care. The bean uses 1 for 男 and 2 for 女, while the server value is "0" for 男 and "1" for 女. The other edit screen probably sends it that way too, and that is worth checking. `updateGenderSuccess` maps the value back into `userInfo.gender`.

For introduction and real name I'll call `PersonaNetManager.updateUserContent` and `updateUserName` directly with a `CommonResponseListener`, instead of adding methods to `HomeTownPresenter`. If the result is not a `CommonHttpResult` with `resultIsOk()`, the listener shows the 违禁词 toast and stays open. On success it writes the text into the bean and finishes. An empty real name is ignored, but an empty introduction is allowed.

The existing success callbacks also have to update the bean. `updateInfoSuccess` writes `homeProvince`/`homeCity` when `type == 1`, and otherwise writes `provinceName`/`cityName`. `updateBirthdaySuccess` splits the birthday text on "-" into year, month and day. `updateNameSuccess` sets `nickname`.

Some edge cases matter. Types 6, 7 and 10 dereference `userInfo` directly, so every caller opening them must pass the bean. The older types guard against it being null. Back without saving returns the bean as it was sent. So on the edit page, in the birthday case, a user with no birthday (birthYear 0) must keep 添加生日 instead of showing zeros. The gender label also needs its text colour set when it becomes 男 or 女. Any remaining entry points on that page still need a look.

Tests should pin down the following:
- Gender round-trips between the bean's 1/2 and the server's "0"/"1".
- Back returns the bean unchanged.
- A saved introduction, real name or birthday shows up in the returned bean.
- An empty real name sends nothing.
- A rejected save shows the toast without closing the activity.